The group screen still loads its image display settings through the forum's image-options class, which is being retired as the forum image helpers are reorganised. My Groups should keep showing group images with the same default look, without depending on the old class.

MyGroupActivity builds its imageOptions in initData by calling ForumImageOptions.defaultOptions() from the ui.forum.image package. It probably hands them to GroupListAdapter, which renders the group list. Since ForumImageOptions is leaving that package, this import will stop compiling. WebJsBridge uses the same class for its icon placeholder and is moving at the same time. That file moves to a Placeholders helper rather than a full options object.

Here the activity needs a whole options object, not a placeholder drawable. So the least disruptive step is to call defaultOptions() on ImageOptions in ui.forum.utils and leave the field type and the rest of initData as they are. I still need to check that the new defaultOptions() returns the same type and the same placeholder and caching settings as the old one. Otherwise group avatars could quietly change look. The package is "utils" here but "util" for Placeholders, so I must get each import path right. A quick check should confirm the build passes and that My Groups still shows its placeholders and loaded images as before.